When the in-app web view (the "光环浏览器") intercepts a link, native-page routing still goes through `UrlRouter`. Web-view link handling should use the same default URL handler as the rest of the app, so links open native pages consistently and keep the entrance label.

In WebFragment's URL interception, a link whose path matches the page's own `url` argument stays in the web view. Any other link goes to `UrlRouter.handleUrl`, which gets the context, the url, `mJsApi.lastExposureEvent`, the entrance string with "+(光环浏览器)" appended, and a trailing `false`. The boolean result becomes `openNativePage`, which then decides, together with `isFailed`, what happens next. I'll route this through `com.gh.common.DefaultUrlHandler.handleUrl` and drop the `router.UrlRouter` import. That handler takes only the context, url and entrance, so the exposure event and the trailing flag are no longer passed.

I'm keeping the same-path check and the `openNativePage && !isFailed` branch as they are. Only the handler behind the boolean changes. Dropping the exposure event probably loses some attribution on native pages opened from the web view, and that needs a look. I also need to confirm that `DefaultUrlHandler` returns true exactly when it opens a native page. A test should show that a routable link opens natively with the "(光环浏览器)" entrance, that an unknown link stays in the web view, and that a same-path link is never routed.